In the live chat screen, a web page that calls confirm() again while the exit prompt is already showing stacks a second exit dialog. Also, WebView content debugging is turned on in every build, not just debuggable ones. Fix both: one exit prompt at a time, and debugging only in debuggable builds.

Right now the WebChromeClient's onJsConfirm always calls showExitAlertDialog and returns, whatever is already on screen. If the page fires confirm() twice, or the user triggers it again before answering, a second dialog opens on top of the first. Each dialog holds its own JsResult, so the user can end up confirming one and leaving the other pending. The activity already keeps mAlertDialog. If it is non-null, I cancel the new JsResult and return true so the WebView doesn't show its own default dialog. That only works if mAlertDialog is set inside showExitAlertDialog and cleared again when the dialog is dismissed. I still need to check that; otherwise no later confirm could ever show a prompt. A test should fire confirm() twice and expect one dialog, with the second result cancelled.

Separately, setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, still inside the KITKAT version check. I'll base it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags instead of BuildConfig.DEBUG, so it follows whatever the installed package actually declares. A test should check that debugging is on for debug builds and off for release builds.